Nothing checks that the dimming/blur layer over the home screen really goes away once its fade-out animation finishes. If it stays in the drag layer, or keeps its background or its dragged-view reference, it can linger over the workspace and hold on to views. I want a test that pins this behaviour down.

Today `BlurViewRemoveListener.onAnimationEnd` clears the view's background and sets `mDragViewWeak` to null. It then removes the view from the drag layer it gets through `Launcher.accessDragLayer`. No test covers this. I want one in `LauncherCoreTest` that drives a real `ObjectAnimator` on `View.ALPHA` from 1 to 0 and lets `runAnimations` finish it. Calling `onAnimationEnd` by hand would skip the animator wiring, and the wiring is the part that matters. The test starts the launcher and builds the blur view. It gives the view a translucent `ColorDrawable` and a weak reference to a dummy `View`, then adds it to the drag layer. Afterwards it asserts three things: the view has no parent, no background, and a null `mDragViewWeak`.

To do this the test needs a concrete blur view type the listener accepts. I'll provide a small `FrameLayout` subclass in the blur package. It exposes `mDragViewWeak` publicly and has a setter that applies a drawable at full alpha. The listener's overrides take `Animator?`; I'll make them non-null `Animator`, probably so they match the platform interface's nullability as the test code now compiles against it. The cancel path also ends in `onAnimationEnd`, but this test only covers a normal finish.